In the attachment dialog, the file chooser setup casts the filter variable to CmisFileFilter each time it calls setExtensionListInDescription, even though the object was just built as a CmisFileFilter. The casts add noise and probably draw compiler or IDE warnings. This setup code should read cleanly with no behaviour change.

The attachment dialog builds one CmisFileFilter per extension, with a description such as " .txt". It then builds a combined filter described as "All DMIS Approved Files" and turns off the extension list in the description. Both calls to setExtensionListInDescription cast cmisFileFilter to CmisFileFilter, even though the value was just made with new CmisFileFilter. The casts suggest the variable is declared with a broader type. I need to check that declaration. If it is already CmisFileFilter, the casts are simply redundant. If it is a superclass such as FileFilter, I have to change its declared type to CmisFileFilter first, or the plain calls won't compile.

I'll drop the casts instead of adding a second local variable. It's the smaller change and keeps the loop reusing one variable. A cast can't fail here because the variable only ever holds a CmisFileFilter, so nothing changes at runtime. A test could open the chooser and check that each per-extension filter and the combined filter keep the same descriptions, with no extension list added to them, and that the accept-all filter is still off.